The series screen's listeners and observers call null checks and equality helpers through cryptic aliases such as g_2.e, which makes the code hard to read and maintain. They should use the standard Kotlin runtime names, so it is clear what each check does.

In PosterTarget.onResourceReady, the Bitmap is checked for null with g_2.e(bitmap, "resource") before it is stored on SeriesActivity and placed into a view. The name g_2 says nothing about what it does. The same helpers show up across the series listeners and observers: e is used on parameters, d on expression values, and a for equality. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are, so any failure output should keep the same text. Wrapping the calls in local helpers would only hide them behind another layer, and the runtime already offers these names.

For this class, the import and the one call are all that change. The sibling files need the same swap. Some of them also lose unused initMarker reads, and the cryptic iterator and dispatcher references get readable names. A test should pin down that a loaded bitmap still reaches the activity and the target view, and that the listener's behaviour is otherwise unchanged.